The folder detail screen registers a broadcast receiver for an app-specific grid refresh action when it is created and unregisters it when destroyed. This dynamic registration should go. The screen should open, show its grid and close without registering any system broadcast receiver.

Right now onCreate calls initViews and initGrid, then registers refreshReceiver for AdapterRefreshReceiver.ACTION_REFRESH, because the receiver redraws the grid's adapter. onDestroy exists only to unregister it. The action string is an app-specific constant on the receiver, so the whole round trip goes through the system's broadcast machinery just to reach one activity. That makes the activity's lifecycle depend on register/unregister pairing, and any path that sends the broadcast has to know this action name. I'd rather drop the registration and the onDestroy override together than keep an unused pairing. I'll also delete the ACTION_REFRESH constant, so nothing can keep sending a broadcast that no one receives.

The BroadcastReceiver and Intent imports stay, so the refreshReceiver field probably survives. Whatever still drives it, and every former sender of the action, still needs a look so the grid keeps refreshing. A Robolectric test backed by a fake media store should open the activity with a few images and check that the grid fills. It should then destroy the activity and check that no receiver is left registered.